When chat messages arrive from several different senders, every notification opens the conversation of whichever sender arrived last. Tapping an older notification shows the wrong person's name, avatar and ID. Each notification should open the chat with the person who sent that message.

Both notification paths in MessageReceiver fill a bundle with receiveMemberID, receiveMemberName and receiveMemberAvator. They then call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that have the same request code and an equivalent Intent as one shared token, because extras do not count toward equivalence. So building a notification for a new sender rewrites the extras of every notification already shown. The existing comment in the second path already describes this. The fix is to vary the request code by sender, using (int) chatObjectID in both places, and to replace that comment with one explaining the per-sender choice.

I keep FLAG_UPDATE_CURRENT. Repeat messages from the same sender should still update that sender's intent, which is the right behaviour. A new code per notification would work but is not needed. The cast from chatObjectID to int could truncate very large IDs and cause rare collisions; that is acceptable here, but worth noting. Probably the notification ID passed to notify should also be per sender, and I still need to check that. A test should post notifications from two senders and confirm each PendingIntent carries its own receiveMemberID.